In the song grid's album header, the album title and artist text are drawn in the accent colour, which makes them look like buttons and clash with the rest of the text in the app. They should use the normal theme text colour. The play button should keep the accent tint.

In SongGridAdapter's header view, the code currently sets both songTitle and artist to MainActivity.accentColor. It also tints the play button background with MainActivity.accentColorFilter. The header text should read as ordinary text in the app's text colour. Only the play button should carry the accent. So I am switching the two text views to MainActivity.textColor and leaving the play button with an accent tint. MainActivity's static colour fields are being renamed along with the other MainActivity renames the fragments are adopting, so the filter reference becomes MainActivity.accentFilter. I still need to check that textColor and accentFilter exist and are set before any adapter inflates a header.

The header is recycled through HeaderViewHolder. Because the colours are reapplied on every getView call, a recycled header picks up the current theme values, not stale ones. Other places that read accentColorFilter probably need the same rename, so I should search the project for remaining uses. A test should pin down three things: the header title and artist use the text colour, the play background still carries the accent filter, and a recycled header still gets these values.